The HttpCallback method that receives the body of a successful, answered request is named onFailure. That misleads anyone who reads or implements it, because success handling looks like error handling. The success method should get a name that says a response arrived, and every caller should follow it.

Today HttpCallback declares onFailure(url, code, message) next to onError. Its own doc comment says onFailure receives the body of an answered request, with HttpManager passing code 200, and BoluoApi's class comment repeats this. Every implementer treats it as success: SubscribeButton notifies its listener there, CommentPopWindow shows "发送成功", and BaseListLoader parses the page. The problem is only the name, which contradicts what the method does. The cleanest fix is to rename the interface method to onResponse. Layering a new method on top of the old one would leave two names for one meaning.

Because this is an interface rename, every implementation has to move in the same change or the build breaks. That covers anonymous callbacks, BaseListLoader's two overrides, HttpUtilsTest, and BoluoApi's wrapping callback, which forwards to keeper and to the optional caller callback. Both doc comments also need updating. Probably HttpManager and other dispatch sites also call onFailure, so they still need a look. A test should pin down that an answered request reaches onResponse with its code and body.